MilitaryViewModel no longer compiles against the shared result-handling helper and the base-info repository. Both have moved to a new calling convention: the helper's parameter names and the way user info is obtained from the repository. The view model's education, card, SMS and user-info loading must be brought in line so the screen keeps loading data as before.

Today the three loaders, getEducationInformation, getMilitaryCardInformation and getMilitarySms, call handleResult with named arguments response and successHandler, and write the success value into the matching StateFlow. getUserInfo collects baseInfoRepository.userInfo as a property on Dispatchers.IO. The shared helper now probably names its parameters result and onSuccess, and the repository exposes user info through a getUserInfo() function that returns a flow. So these call sites break. I'll rename the named arguments and switch to calling getUserInfo(). I keep named arguments rather than going positional, because they stay readable and catch future reorderings. The lambdas and the IO collection stay exactly as they are.

Other view models that use handleResult or userInfo probably need the same edit, and I still need to check for them. A test should confirm that a successful repository result still lands in _educationInformation, _cardInformation and _militarySms. It should also confirm that values emitted by getUserInfo() reach _userInfo.